The forgot-password screen misbehaves in two ways. If the email field is empty, it still sends a reset request and shows a progress dialog instead of asking for an address. If the server answers that the reset failed, for example for an unknown user, the dialog closes and nothing is shown, so the user gets no feedback. Both cases should give the user a clear message. Surrounding spaces in the address should not be sent or stored.

Right now `validateAndSubmit` only runs the email pattern check when the trimmed text is non-empty. An empty field therefore leaves `isValid` true, and `requestPasswordReset` is called with the raw, untrimmed text. In the response handler, a false `Ok` status does nothing beyond what the caller already does: the progress dialog is dismissed, no message appears, and the screen stays open. On success it stores the untrimmed text under `STR_USERNAME`. My fix is to treat an empty field as invalid and set `Alert_Enter_MailId_Message` as the field error. I will send and store the trimmed `strEmail`. On a false status I will show the server's `Message` through `SecurityUtils.showAlert` with the `Alert_Ok` button, and I will still not finish the activity.

For the tests, I am replacing the old empty-field test, which pinned the bad behaviour. The new test checks two things: the field error text equals `Alert_Enter_MailId_Message`, and no dialog is shown at all. A second test submits an unknown address. It waits for an `AlertDialog` whose message is the server's "Unknown user", then checks that the activity is not finishing and that the server recorded no reset requests.